The order item list crashes when a product in an order has no images: reading the first image throws IndexOutOfBoundsException. Such a row should still show its name and details, with an empty image slot. That way one product without photos cannot take down the whole order screen.

In OrderItemAdapter's bind method, I pass cartItem.getVariant().getProduct().getImages().get(0).getFull() straight to Glide. The existing comment already admits that an empty image list throws. Products without images probably do exist in the data, so the crash is real. The same line appears in CartItemImageAdapter, DeliveryAdapter and CartAdapter, and they should all get the same guard. In DeliveryAdapter and CartAdapter I also need to fix the swapped name and brand text.

I check isEmpty() and pass null to load() in that case, rather than skipping the Glide call. Loading null clears whatever a recycled holder last showed in productImage, so an old product's picture does not stay on the wrong row. Skipping the call would leave that stale image behind. I don't guard against a null list or a null getFull(). I will update the comment.

A test should bind a cart item with an empty image list. It should check that nothing throws, that productName still gets set, and that a rebound recycled holder ends up without the previous image.